The view binding classes, including the bottom sheet dialog binding, resolve their child views through an unclear helper, `s3.a_2.a`. That name says nothing about what the call does, and it ties the bindings to an obscure internal dependency. We want every binding class to look views up with the standard AndroidX view binding lookup, so the code reads like ordinary view binding and does not depend on that helper. Behaviour should stay the same: bind still finds each required child view and fails when one is missing.

In the bottom sheet dialog binding, `bind` walks a `missingId` block. For each required id it calls `a_2.a(rootView, id)`, casts the result and breaks out on null. The ids are buttonsHolder, negativeButton, positiveButton, sheetDescription, sheetImg and sheetTitle. The root is cast to `LinearLayout` as the container. What `a_2.a` does is unclear from its name, but the way it is used implies a child-view search by id. AndroidX's `ViewBindings.findChildViewById` has the same contract, so I can swap one for the other call by call. The null checks, the order of lookups and the error path stay as they are.

I'm replacing the import of `s3.a_2` rather than keeping both. That way nothing in this file still references the helper. I'm leaving the cast types untouched, so a layout whose view type does not match still throws a ClassCastException at the cast, not the missing-view error. The same substitution has to happen in the other bindings. Reconnect, login fragment and dashboard already need it. Some of them call `s3.a_2.a` fully qualified, so there I add the `ViewBindings` import. Other bindings probably use the helper too and still need a look. Once no caller remains, the helper itself can be checked for removal. The project also needs the viewbinding artifact on the classpath, and that should be confirmed.

A test should inflate the bottom sheet layout and check that `bind` returns non-null views for all six fields. A second case should remove one id, for example sheetTitle, and check that bind still fails, which pins the missing-view path.